The Windows DDE "open file" handler reports failures through a helper class with an unclear name, CXPB. Other dialogs report exceptions through a readably named utility. This handler should use that same shared utility, so the code is easier to follow and consistent.

When WindowsDDEManager$Execute asks the file manager to open a file and gets an IOException, it logs a warning with the exception. It then shows an "Open Failed" error whose text ends with whatever CXPB.wHZk(e) returns. That name says nothing about what the call does. The new settings dialogs and the certificate import code already build their error text with ExceptionMessages.getMessage(e) from com.xk72.util, so I want this handler to go through the same call.

The edit is small. I swap the import from com.xk72.util.CXPB to com.xk72.util.ExceptionMessages and change the one call site. The logging, the dialog title, the message prefix and the activate() call after the catch stay exactly as they are. I still need to confirm that ExceptionMessages.getMessage gives the same text CXPB.wHZk gave, and whether other users of CXPB.wHZk should move too. A test should throw an IOException from the file manager and check that the dialog text is the prefix plus the exception message.